Several names in the scorecard and ad code say nothing about what they hold. The shared static on MainMidlet that stores the advertisement's click-through link is called extraProperty. Inside ScorecardCanvas2 the tag-extraction helper and the image loader use snake_case locals such as most_dest, final_str, start_pos and start_linkposition. Anyone reading the code has to trace every use to work out what each one means. The wanted outcome is descriptive names in the usual Java style, with no change to behaviour, so the ad-link flow and the parsing code are easier to follow and maintain.

At present, extractTag(start, stop, most_dest) finds the first occurrence of each marker in the whole string. It returns the trimmed text between them, returns null if either marker is missing, and returns null if substring throws because stop comes before start. The image loader reads the text between "<imglink>" and "</imglink>", using the offset 9 for the length of the opening tag, and stores it in MainMidlet.extraProperty. openPlatformLink later reads that field and passes it to platformRequest. Nothing in the name extraProperty says it holds the ad link, and names like most_dest are opaque.

I am renaming only. The parameter becomes source, the result becomes value, the positions become startPos and stopPos, and the loader locals become linkStart and linkStop. The static becomes adLink because that describes what it holds. The start.trim() and stop.trim() calls discard their results, so they have no effect. Making them take effect or removing them would be a separate behaviour question, and I am keeping this pass purely about names. For the same reason I am leaving the offset 9 and the first-occurrence search logic exactly as they are.

Renaming extraProperty touches every reader and writer. AdCanvas also assigns the link, so it must move to adLink in the same step, and the build will flag any writer I miss. Alongside this, other misleading MainMidlet fields are getting clearer names, and those uses have to move too. A test should confirm that extractTag still returns the same trimmed values and the same nulls for missing or reversed markers. It should also check that the link parsed from an ad response is still the one handed to platformRequest.